Today, starting a validation run on the problem list model wipes every problem gathered so far. Problems from earlier runs in the same session should stay until the list is cleared on purpose. The summary that is logged when a run finishes should then count only the problems found in that run.

Right now `start()` calls `clear()`, which empties both `problems` and `unpublished`. So every batch throws away what earlier batches reported. `finish()` logs the size of the whole list and its error count. That was fine only because the list always held a single batch.

I'll have `start()` record where the batch begins in the list instead of clearing it. `finish()` then takes a copy of the sublist from that mark to the end and counts only that slice, errors included. The list is a synchronized wrapper, so I copy the sublist while holding its monitor. Iterating a sublist view of it without the lock could race with other threads adding problems. I clamp the mark with `Math.min` in case `clear()` runs between `start` and `finish` and shrinks the list. `clear()` also resets the mark to zero. The mark is volatile because the calls may come from different threads.

The unpublished count still covers the whole list; I leave that as it is. Tests should check that problems survive a second `start()`, and that `finish()` reports only the new batch. They should also check that `clear()` in the middle of a batch doesn't throw.